The banner config factory on PPBannerProvider.BannerConfig is called create2(), which hints at a second variant that does not exist and confuses readers. It should be renamed to a plain name, with every caller and the default constructor argument updated so behaviour stays the same.

Right now BannerConfig's companion object has create2(), which just returns a fresh BannerConfig(). The "2" suffix is unclear: there is no create() beside it, so it suggests an alternate factory that isn't there. Helpers like createUniform, createWithMargins and createWithPageAndLabel all build on create2() and then override fields. I'm renaming it to create() instead of folding callers onto the BannerConfig() constructor directly, because the companion keeps a consistent create* family and the createUniform doc describes starting "from the create2 defaults".

This is a pure rename. It has to cover the PPBannerProvider default constructor argument, the three helpers and their doc comment, and every call site. In this activity both itemLayout branches build a PPBannerProvider with create2().setThePage(dateType); I also need to update FindPlayerHomeFragmentV2, PlayerListCardFragmentV2 and PlayerListCardFragmentV3, and search the rest of the project for remaining references. Nothing in behaviour changes, including the default marginBottom of 1, so compiling is the main check. A small test could assert that create() gives the same defaults as BannerConfig().